The TimeoutScheduler constructor that takes a defaults mask always discards the caller's payload and passes null on. A caller who supplies a real payload never sees it reach the callback. The payload should only become null when the mask marks it as defaulted.

The default-arguments constructor of TimeoutScheduler takes a payload and an int defaultsMask. It then delegates to the six-argument constructor with a literal null, so the payload parameter is effectively unused. Its comment even states the payload is always replaced by null. That is the bug: the mask should decide whether the payload was omitted. As it stands, any caller routed through this overload loses its payload silently.

I'll check bit 32 of defaultsMask. When that bit is set I pass null, and otherwise I forward payload unchanged. I'll also update the comment to match. I'm not touching the other parameters, because the lines don't show any mask handling for them, and they already pass straight through. A test should construct through this overload twice: once with bit 32 clear, checking the given payload reaches the callback, and once with it set, checking null arrives.